The splash screen calls its image loader and its Snackbar through short names whose meaning is unclear: a class `t` from `com.b.a`, and methods like `a`, `e`, `f` and `g`. Nobody can tell what these calls do, and they do not line up with the public Picasso and support-library Snackbar APIs the project depends on. The screen should use the libraries' documented calls so it is readable and builds against them. The logo loading and the offline banner must behave exactly as they do now.

Today, when a property logo applies, the screen hides the "powered by" view, shows `propertyLogo`, and runs `t.a(context).a(userId).a(propertyLogo)`. In the connectivity callback, an available network calls `snackbar.g()` and then `updatePasswordHint()`, inside a catch for NullPointerException. With no network, it builds an indefinite banner with `Snackbar.a(...)` showing `R.string.noInternet`. It attaches a retry action, takes its view with `e()`, pins that view near the top through the layout params, and calls `f()`. From those call sites, the chain reads as Picasso's `with`/`load`/`into`. The Snackbar calls read as `make`, `setAction`, `getView`, `show` and `dismiss`.

I'll switch to the public names directly rather than keep a local helper class under the old short name. A helper would only hide the library again. Behaviour should not move. `userId` still goes to `load` as it does now. The null check and the NullPointerException catch around dismiss stay. The layout-param pinning stays untouched. One thing needs a look: whether the Picasso version on the classpath still offers `with`. Newer releases use `get()`.

The same cleanup has to reach the other screens that use these libraries: Home, SettingsFragment and HomeFragment. There the fragment manager, action bar, Firebase and navigation listener calls get their documented names too. A test should check three things. The logo loads into `propertyLogo` when it applies. Going offline shows an indefinite top-pinned banner with a working retry. Coming back online dismisses it and refreshes the password hint.